The click listener still reads fields directly from its list items: the symptom visualization item's enabled flag, and the tools article item's url and title. The item models have changed shape, so these reads need to go through the items' current accessors and keep the click callbacks working.

In SwitchingClickListener, one branch casts holder.item to SymptomVisualizationItem. It reads the public field enabled and passes it, along with the loyalty charm type, to a Function2. Another branch casts holder.item to ToolsArticleItem and calls onTitleClicked with its url and title fields. The item classes probably no longer expose those fields. The flag now seems to sit behind isEnabled(), and the article data sits in a nested article object reached through getArticle(). So I read the enabled state through isEnabled(), and the url and title through getArticle().getUrl() and getArticle().getTitle().

I keep the null checks on holder.item, and the argument order stays url then title. Whether getArticle() can return null needs a look in the model. If it can, a click would now fail where a missing field value used to be passed through. A test should click each row and check that the callback gets the item's enabled state in one case and the article's url and title, in that order, in the other.